The stack manager's event plumbing is hard to read and maintain. Every subject, stream, subscriber and scheduler is reached through unclear short names such as bsq.i(), .c(), .a(), bsh.a() and bmd.a(), so nobody can tell at a glance which call emits, which subscribes and which thread anything runs on. The rest of the app is moving to the standard RxJava 1 API. This class should express the same events, subscriptions and threading in that vocabulary. Its behaviour for adding and removing pages, bubbles and stacks, location lookup and item counting should stay the same.

StackManager holds a set of static subject/stream pairs for item adds, page adds and removes, bubble adds and removes, stack saves and removals, the stack list, groups and counts. Each pair is built as bsq.i() plus .c(), and every call site emits or subscribes through an overloaded .a(). The static block subscribes singleton handlers such as AddPageHandler and ClearStackHandler to those streams and to NoteRepository's archive, undo, release and delete streams. initStacks builds an observable from FetchLocationHandler, sends the work to another thread, brings the result back to another, and subscribes DiscardStackHandler with ErrorHandler. Because .a() means create, emit, error and subscribe depending on its arguments, the intent is mostly guesswork.

I'm mapping each piece onto its named RxJava 1 equivalent. bsq.i() becomes PublishSubject.create() and .c() becomes asObservable(). Emitting .a(x) becomes onNext(x) and subscribing becomes subscribe(...). In initStacks, the lookup runs on Schedulers.newThread() and is observed on AndroidSchedulers.mainThread(), so promotion and discard still happen on the UI thread. I read bsq.i() as a plain publish-subject factory, and that reading needs confirming. If it replayed its latest value, late subscribers would stop getting it, and that is the one place this is more than a rename. SearchManager's relays are moving to PublishSubject in the same pass, so the project as a whole is settling on no-replay semantics. StacksFragment's emissions on stackRemoveSubject also move to onNext to match.

fetchLocation takes a Subscriber and calls onNext(currentStack) when a fix is found. It calls onError when the fix is null or the lookup throws. It never calls onCompleted. I'm leaving that as is, because adding completion would change when the subscription ends, and that is not what this work is about. I keep the raw Subscriber parameter rather than making it generic, to stay minimal. In retryArchiveUndo-style code, vk.a(exception) is used in a catch block. What that helper does is unclear, and it no longer fits. I'm replacing it with exception.printStackTrace() so the exception still surfaces without a new dependency. The surrounding control flow, where it throws and then carries on, is unchanged here.

Everything else follows the same mechanical rule. The firstIntegerPublisher updates from AppEvents, NoteRepository.tabChangeSubject and SearchManager.deleteRelay all switch from .a() to onNext(). For this to compile, the handler singletons probably have to implement Action1 or Observable.OnSubscribe, and ErrorHandler has to accept Throwable. NoteRepository's streams and AppEvents' publishers must expose the RxJava types too. Those classes still need a look as part of the same move.

While renaming I noticed that bubbleAddObservable is wired to RemoveBubbleHandler and bubbleRemoveObservable to AddBubbleHandler. That pairing reads backwards. It deserves a separate look against the handlers rather than a silent change inside a mechanical migration.

A test should pin down the following. An onNext on pageAddSubject reaches the add-page path and raises itemCount, and the new count is published. Removing the last bar from a stack emits that stack on stackRemoveSubject. fetchLocation with a null fix delivers onError and no onNext. A successful lookup reaches DiscardStackHandler on the main thread. Last, a subscriber that attaches after an emission does not receive it.